Two bugs in the venue listing screen. First, opening the search screen and backing out without entering anything wipes the current keyword and city/zip filter, even though the list still shows the results for those values. Second, the map view receives a true/false flag where it expects the category id. The filter should survive a cancelled search, and the map should get the real category id, as the detail screen does.

Right now navigateToSearch starts the search activity and then sets mSearchKeyWord and mSelectedCityOrZip to empty strings right away, on the assumption that the search result will set them again. When the result comes back, the handler reads EXTRA_SEARCH_KEY and calls checkIfCityZipAvailable. It reloads only if one of the two values is non-empty. So if the user cancels, or the search screen returns neither value, the list keeps showing filtered results while the fields behind it are blank. Any later paging or map navigation then runs without the filter. The fix is to stop clearing the fields before launching search. A cancelled search then leaves the state alone, and a real result still overwrites it in the result handler. I'll reword the comment there, since it no longer refers to values cleared earlier. One thing still needs a look: whether the search screen can deliberately return an empty keyword to mean "clear the search". If it can, that case now keeps the old keyword. It probably should be handled in the result path rather than by clearing up front.

The map navigation puts TextUtils.isEmpty(categoryId) under EXTRA_ID, so the map gets a Boolean. navigateToDeatilScreen sends the id as a String, so MapViewActivity probably reads it as one and ends up with null. Sending categoryId itself matches the detail path. How MapViewActivity reads and uses EXTRA_ID still needs checking. Tests should cover two things: cancelling search keeps the keyword and city/zip, and the map intent carries the category id string.